The layout protocol store's public helpers still take the old modality group type and compare against its UNKNOWN_GROUP constant. These helpers build the modality label, the study and series modality matches, the default protocol and the overlay attributes. Clause building, patient search, overlays, navigation preferences and LayoutProtocol itself are all moving to one shared replacement type with its own unknown sentinel. The store needs to accept that same type so callers can pass what they already hold. The unknown group must keep its behaviour: an empty label, and matches that accept any study or any series.

Today getModalityLabel, studyModalityMatch and seriesModalityMatch take a ModalityType and special-case ModalityType.UNKNOWN_GROUP. The label becomes "", and the matches become createTrueMatch("Any Study") or createTrueMatch("Any Series"). Any other value gets a label from getCode(), or an EQUALS match on "StudyModality" built from getDisplayName() and getCode(). createDefaultProtocol and updateOverlayAttributes also take a ModalityType. The first feeds it into both match builders. The second returns early when the settings object is null.

The need comes from the wider type swap. ClauseFormatter.modalityOf, LayoutProtocol.getKind, the OverlayFactory lookups and DatasetNavigationPreferences now use NameFormatter, and they fall back to NameFormatter.UNKNOWN. LayoutProtocol.getKind now hands back a NameFormatter, so anything fed from it would no longer match a ModalityType parameter here. I'm not sure why the replacement is called NameFormatter. What matters is that it seems to offer the same getCode and getDisplayName calls this file uses, which I still need to confirm. So I only change the parameter types and the sentinel the helpers compare against, and leave the bodies as they are. I considered keeping ModalityType overloads or a converter in the store, but that would leave two sentinels that both mean "unknown" and invite mismatched comparisons.

The sentinel check uses reference equality. That only works if NameFormatter.UNKNOWN is the single instance handed out by ModalityRegistry, ModalityMapper and the other fallbacks. Otherwise an unknown modality would slip past the check and produce a match on the unknown group's code rather than a true match. That needs a look. One behaviour stays put: seriesModalityMatch still compares the "StudyModality" attribute and not a series attribute. This change only touches the parameter type, so it is no place to alter matching.

Every caller of these five store methods has to pass the new type, including the preference and overlay code. Any leftover ModalityType references in other files also need to go, probably throughout the rest of the project. A test should check that NameFormatter.UNKNOWN gives an empty label, "Any Study" and "Any Series". A concrete modality should give its code as the label and an EQUALS match on that code. createDefaultProtocol should set its study match from the default modality it is given.